Poly meshes whose "polys" field is written in the object form, such as {"quads": [...]}, are not read. Only nested arrays and the flat form work, so models using the object form lose their faces. All three forms should load.

In CustomGeometryPolyMeshDeserializer, nested quad and tri arrays are built by hand into a GeometryPolyIndices. Anything else in that branch goes to context.deserialize against GeckoLib's own GeometryPolyIndices deserializer. The comment there claims object-form polys take that path too. But the branch sits under a check that probably only lets arrays through, so a JSON object never reaches it and polysIndices is left unset. The comment promises behaviour the control flow never gives.

The smallest fix is a sibling branch for polysElement.isJsonObject() that hands the object to the same GeckoLib deserializer, since GeckoLib already understands that shape. Rewriting the nested-array handling to cover objects would duplicate parsing GeckoLib already does. The old comment should then speak only of flat polys. The test, renamed to cover flat and object forms, should read an object with a single quad of twelve indices. It should check that the last index of the fourth vertex, scale() on element 3, is 11, which pins down both that the quad is read and that its indices keep their order.